The ticket count and read-receipt status fetches in TicketCountFetcher refer to the receipt use cases' request and response types by long, use-case-prefixed names. The use cases are being moved to a shorter, shared naming convention for their nested request and response types, and this caller needs to follow along. Otherwise it will no longer compile, and the ticket count and receipt-status icon will stop working.

Right now TicketCountFetcher builds a ReceiptListUseCase.ReceiptListRequestValue from a ModuleFilter for the TICKETS module. It runs it on Dispatchers.IO through the executor and casts the success data to ReceiptListUseCase.ReceiptListResponseValue to count receiptList. The read-status path does the same with ReadReceiptStatusUseCase.ReadReceiptStatusRequestValue and ReadReceiptStatusResponseValue, then hands response.status to iconCallback on the main dispatcher. The nested types inside these use cases are getting the plain names RequestValue and ResponseValue, in line with what callers like TeamListPresenter now use for GetAgentUseCase. So this file has to point at the new names or it breaks.

I'm keeping the change to the type references only. Control flow stays as it is: the Result2 success check, the failure branch, and the dispatcher switching are all unchanged. I could also move these call sites to the typed use-case base and drop the casts from Any?, but that depends on how these two use cases and the executor are declared. That still needs a look, so for now I'm doing the rename alone. The fields receiptList and status should keep their names, though that needs checking in the use cases. A test should confirm that a successful receipt list produces its size as the count and that a status response reaches iconCallback.